Image-loading code in the list adapters and detail screens converts dp to pixels and builds sized image URLs through several differently named helpers: dipToPx, dip2px, getImageUrl and getThumbnailUrl. This inconsistency makes the code hard to follow. Every screen should use one shared conversion helper and one URL builder, with image sizes unchanged.

In CommodityListAdapter, a row with a non-empty imageUrl converts 96dp to pixels with DensityUtil.dipToPx. It passes that value as both width and height to ApiClient.getImageUrl, then hands the result to imageDownload.display. Other callers reach the same two steps, some under different names. ShakeResultUpdater uses dipToPx and getImageUrl. InfoListAdapter and PersonDetailUpdater use dip2px and getThumbnailUrl.

I'm settling on dpToPx and buildImageUrl as the single pair, and updating each call site to use them. Keeping one of the older names as an alias would leave the same confusion in place. This adapter only needs its two calls swapped. The 96dp size, the equal width and height, and the display arguments stay as they are. DensityUtil and ApiClient themselves probably need the renamed or merged methods, and any remaining callers of the old names still need a look so that nothing fails to compile. I should also confirm that the former getThumbnailUrl produced the same URL as getImageUrl. If it did not, InfoListAdapter and PersonDetailUpdater would request differently shaped images. A test should pin down that dpToPx(ctx, 96) returns 288 at density 3, and that buildImageUrl embeds the requested width and height.